The test helper that fetches the last shown dialog of a given type fails at once if the dialog is not on screen yet. Dialogs that open only after a server answer arrives make tests flaky. The helper should wait for such a dialog, not fail early.

Today `User.dialog` idles the main looper once, scans `ShadowDialog.getShownDialogs()` from newest to oldest, and returns the first instance of the requested type. Otherwise it throws an AssertionError. A single idle is not enough when the dialog shows up in response to a network reply from the test server, because that reply may not have arrived yet. The helper then fails even though the dialog would appear moments later.

I'll put the same newest-first scan inside `HomeServer.waitUntil`, labelled "a <Type> shown", so it keeps polling until a match exists. I probably no longer need my own looper idle if waitUntil already advances the looper while it polls, but that needs a look. Since the predicate returns only a boolean, I'll collect the match into a local list and return its first element. The timeout message then comes from waitUntil, not from my old assertion. Other tests are being tightened in the same spirit, such as null-checking adapters inside wait conditions and settling the server before tapping, so those belong alongside. A test should pin down that a dialog shown after a delayed response is still returned.